When a horizontal big-tile row scrolls off screen and comes back, its inner list jumps to the middle item every time. The position the user had scrolled to is lost. The row should come back where the user left it, and center only when it is shown for the first time.

In the bind method, the code probably restores a saved scroll state for the inner RecyclerView into a local scrollState. It attaches holder.scrollListener. Then it always calls scrollToPosition with getItemCount() / 2. The comment itself says this runs after the restore. So the restored position is overwritten on every rebind, and the user is snapped back to the middle item. That integer division gives 3 for 7 items and 0 for an empty list.

The fix is to do the centering only when scrollState is null, meaning nothing was saved for this item. I prefer that over moving the centering before the restore. A pending restore and scrollToPosition would still race in the layout manager, and a plain guard states the intent clearly. How scrollState is obtained and set still needs a look, to make sure it is null on first bind and non-null after the row is recycled.

A test should pin down three things. A first bind lands on the middle item. Scrolling, recycling and rebinding keeps the user's position. An empty adapter still binds without error.